The document action bar helper is still called `ActionBarController2`. That name says nothing about what the class does, and it reads as if it belonged to the numbered controller family. It should carry a descriptive name, and every activity that builds it, such as TraceSettingsActivity, should use that name, so readers can tell the action bar helpers apart.

In TraceSettingsActivity, onCreate sets the trace_settings layout and then builds an `ActionBarController2` with the activity as both context and listener, using `ActionBarKind.TRACE_SETTINGS`, and calls `initialize()` on it. The class itself stays as it is; only its name is unhelpful. Its users include page background, page column, insert table, slide template, slide transition, slide animation list and sheet currency screens. Several of those also import `ActionBarController3`, which shows how easily the numbered names get mixed up.

I plan a plain rename to `DocumentActionBarManager`, keeping the constructor signatures, so each caller only needs a new import and constructor name. Calls to `initialize`, `init`, `initViews` and `show` stay the same. A rename is better than a wrapper or subclass because it leaves no second name to keep in sync. I need to rename the class file and fix every reference across the project, and I should look for any reflective or string-based uses. The test is that the project builds and each of these screens still shows its action bar.